On the main screen, after tapping a mode card to open the match list and coming back, tapping a banner slide no longer opens that slide's own web page. It should always open the slide's url in a viewer, whatever was tapped before.

In XmpMainActivity the slide tap handler sets ACTION_VIEW and the slide's "url" as data on the intent I, then calls startActivity. I is probably a single Intent shared across handlers. The mode card handler probably points that same intent at XmpMatchActivity with an explicit component. After a mode card tap, the component is still set when the slide handler runs. An explicit component outranks the action and data, so the slide tap launches the match activity again instead of the url. Clearing the component in the slide handler before startActivity restores implicit resolution. Building a fresh Intent would be cleaner, but it would break with how the rest of the screen reuses I. Extras or flags left on I by other handlers may also still need a look.

The existing test only taps a slide on a fresh screen, so it never caught this. I'll extend it to tap xmp_mode1_card first and assert that XmpMatchActivity starts. Then it taps the slide and checks that the started intent has a null component, ACTION_VIEW, and the rules url as its data.